When two max-HP auras land on one party member in the same turn, the amount recorded to take back after the battle is wrong, so the member keeps or loses max HP. Also, an enemy's element attack on a member gets an extra scaling step. Both should be fixed.

In the aura case, when a new bonus ga exceeds the target's current bHp, the code subtracts bHp and adds only the difference to mhp. That part is right. But it then sets bHp to that difference, so bHp no longer holds the whole bonus. What a win takes back, mhp minus bHp, ends up too high. bHp has to grow by the same difference, so it always equals the full amount added to mhp. A test should cast the aura twice on one member. It should check that mhp rose past the first bonus and that mhp minus bHp still equals the original max HP.

In the enemy-attack code, the chain that ends with the branch where the target's eElm is 0 is followed by a separate if/else on elm. So whichever branch of the chain already ran, damage was also scaled by the target's elm table. Chaining it with else if means only one scaling applies. I still need to check that the earlier branches cover every case they should.